The value type is called by a terse name, VAL, across the code base. So do several related types: MSS for error messages, QUN for expression nodes, TKN for tokens, REG for registers. Code that uses them, such as this loader's cache and load-callback paths, is hard to read. The types should carry descriptive names with no change in behaviour.

In this loader, two places spell out the value type. One is applyBuffer, where the primary key taken from entry.getPrimaryKey() is checked against dataCache.contains before the data is stored. The other is the LoadListener callback loaded(int typeId, VAL key, BufferAccess buffer). Both refer to the type as VAL, and the type itself is being renamed to Value. These references have to follow, or the file stops compiling. The cache logic stays exactly as it is: REFRESH always overwrites, other modes store only when the key is absent, and BYPASS skips the cache.

I'm doing a straight rename rather than adding an alias or a subclass, because Java has no type aliases. A bridging type would leave two names in use. The rename has to land together with the LoadListener interface signature, or the @Override on loaded breaks. The same goes for other implementers such as filters, record buffers and loaders, plus references in comments. Nothing behavioural needs a new test; a clean compile and the existing cache-loading tests should confirm it.